When the user pauses a video and then leaves the player (home, then back), the video starts playing again by itself on return. A clip the user paused should stay paused after the screen comes back. A clip that was playing should carry on playing.

In onPause, when there is no floating window showing and the manager is not looping, the code sets wasPlaying from PlaybackManager's isPrepared() and then pauses. A paused clip is still prepared, so wasPlaying comes out true even when the user had paused. onResume then restarts playback the user never asked for. The comment already says onResume should resume only what was running, so the check needs to look at the actual playing state, not readiness.

The tests treat getState() == 3 as playing and 4 as paused, so I set wasPlaying to getState() == 3. The raw number is unclear as a name, but it matches how the state is read elsewhere in the tests. The floating-window and looping branches stay as they are. The test should do a pause, stop, restart and resume cycle twice. After a user pause, the state should come back as 4. After ib_play resumes playback, the state should read 4 right after pause and stop, then 3 again after restart and resume.